The playlist manager's names describe the library wrongly, which makes the grouping code hard to follow and easy to misuse. The map called "genre" actually groups songs by photo key, falling back to singer. The map called "artist" actually groups songs by their parent folder. The method called `setFilter` does not filter anything; it saves one named playlist, or everything when given null. The comment on the metadata carried over between rescans also names the wrong fields. I want the names and comments to say what the code really does, with behaviour unchanged.

The grouping code today keeps two hashtables. `genreMap` is built in `rebuildGenreMap` by walking `songs`. Each entry's key is its photo key, or its singer when the photo key is null. Entries whose key is null or empty go under `AppState.activeAccount`. `artistMap` is built in `rebuildArtistMap` by keying each entry on `ByteUtil.getParentPath(entry.getPath())`, which is a folder, not an artist. Both maps have a dirty flag, `genreDirty` and `artistDirty`. These are set after the library changes and cleared on rebuild. `selectList` consults the maps in modes 1 and 3 and falls back to the full library under "allmusic*" when the key is missing.

None of these names says what the data is, and that is the whole problem. Someone reading `getArtistSongs` would expect tags, but gets folder contents. `addSongToGenre` sorts songs by photo key or singer. `setFilter` calls `saveAll()` when handed null, and otherwise saves the named playlist. Its callers are the clear, reset, open-folder and apply tasks, and they read as if they were filtering a view. The comment in the rescan path claims artist, year and size are carried over. I will check the loop body and describe the fields it really copies, which are the ringback info, the photo key and the duration.

I could leave the identifiers alone and add comments, but callers in the controller and the tasks would still read misleadingly. I could also name the first map after the photo key, since that is the primary key. I prefer "singer" because that is what the grouping means to a user of the singer view, and `getSinger` is the fallback. For the second map, "folder" is plainly right. `setFilter` becomes `savePlaylist`, which matches its sibling `savePlaylists`. The fields, the dirty flags, the rebuild and lookup methods, and `addSongToGenre` all get matching names so they read as one family. I am also updating the comment above `sortByCategory`, because it refers to the genre map.

Every branch must stay exactly as it is. That includes the `activeAccount` bucket for empty categories and the early return in the rebuild methods when the map is clean. It also includes the null return from the song getters when a key is absent from an existing map. The block in `addSongToGenre` that reselects the list when `AppState.sampleRate == 1` and the current song was just regrouped must stay intact. In `clear`, both maps are still cleared.

Because these are public methods, callers elsewhere must move with them. The controller's delete path calls the two rebuild methods. The four task classes call `setFilter` with either null or a playlist name. In the controller, `inAlbumGroup` is really tracking the folder view in state 5, so it should become `inFolderGroup`. I'll leave `inArtistGroup` for state 3 as is for now. I still need to search the rest of the project for `getGenreSongs`, `getArtistSongs` and `addSongToGenre` and update those call sites, since a missed one will not compile.

Since this is a pure rename, a test should pin down that behaviour is identical. Songs with a photo key group under it, songs without one group under their singer, and songs with neither land under the active account. The folder map groups by parent path. Selecting an unknown key in mode 1 or 3 still falls back to the whole library. After a rescan or removal, the next selection rebuilds the maps. Finally, `savePlaylist(null)` still saves everything, and passing a name saves only that playlist.